In the exercise timer screen, tapping the continue button after a pause can leave two countdowns running at once. This happens when continue is tapped twice, or tapped before the earlier countdown has noticed the pause. The display then jumps between two values, the stored remaining time gets overwritten by both, and the exercise can advance twice when both finish. Resuming should always leave exactly one countdown running, starting from the time remaining. The same fix is needed in the sibling exercise fragments.

Right now the continue listener sets paused and skipping to false and immediately builds a fresh TickCountdown from remainingMillis. The earlier countdown is never stopped from outside. It only stops itself inside onTick, when it sees the paused or skipping flag. That only works if one of its ticks runs while the flag is still set. Continue clears paused before building the new countdown, so a tick that arrives after that sees paused as false and keeps the old countdown alive. A second tap on continue without a pause in between does the same. Each surviving countdown keeps writing timerText, progressBar and remainingMillis, and each one calls advance() from onFinish. That is the double advance.

I'll keep the running countdown in a field, assigned both where onCreateView starts the first one and in the continue listener. Before continue builds a new countdown, it cancels whatever the field holds. I'll drop the chained start() so the field is assigned before starting. The null check covers the case where no countdown exists yet. Relying only on the flags cannot close this race, so an explicit cancel is the direct fix. The self-cancel inside onTick stays for pausing. The comment about the earlier countdown cancelling itself needs updating. ExerciseTimerFragment3, ExerciseFragmentTwo, ExerciseFragmentThree, CountdownExerciseFragment and ExerciseTimerAltFragment2 follow the same pattern and get the same treatment. A test should tap continue twice quickly, or right after pausing, and check that advance() runs once and the remaining time counts down at the normal rate.